When the complaint creation screen is recreated before a reason is picked, for example after the device is rotated, the complaint can no longer be filed. This applies both to the plain complaint form and to the one opened from a parcel. The form should keep working across recreation, so that a user who turns the phone mid-form can still submit.

Today `ComplaintCreateActivity` builds `complaintCreateReasonFragment` lazily with `BaseFragment.create`. It then always adds it to `R.id.mComplaintCreateReasonFragment` with `commitNowAllowingStateLoss`. On recreation the FragmentManager restores the old reason fragment into that container on its own. The activity then makes a fresh instance and adds it as well. The activity keeps a reference to the new one, which is the instance used later by `setOtherAndStatus` and `reasonLiveData`, but the restored one also sits in the container. So there are probably two reason fragments, and the picked reason likely goes to one the activity isn't observing, which would explain why filing fails.

The fix is to make the lazy first look up `findFragmentById(R.id.mComplaintCreateReasonFragment)` and fall back to creating a new one. The add transaction is then guarded with `isAdded`. I prefer reusing the restored instance over removing and re-adding it, because that keeps its restored state. `ComplaintWaybillCreateActivity` uses the same pattern in `reasonFragmentLazy` and `initView`, so it gets the same change. A test should build the parcel form, call `recreate()`, and check that filing still reaches `ComplaintCreateSuccessActivity`.